Asking the download service for the resolution heights or widths of a list of bitrates does not work. The bitrates go into a JSON message as a raw Java int array, and the answer is read back by casting the "result" value straight to int[]. This breaks on both sides of the service call. Callers should get back an int array with one height or width per bitrate, and a malformed reply should be handled like any other JSON error instead of crashing.

Both methods in DownloadManager, the ones that call binder.executeDownload with codes 117 and 118, build their request by putting the int[] bitrates directly under "intArray". They then cast jsonArray.get("result") to int[]. org.json does not keep a raw int[] as an int[] once it has been through toString() and parsed again, so the cast fails with a ClassCastException. The existing comment already says the JSONException catch does not cover that. The service handlers for 117 and 118 in ServiceBinder do the same cast on "intArray" and put an int[] into "result", so the message is wrong at both ends. I'll fix the two sides together, because changing only one would leave the format mismatched.

I'll wrap the bitrates in a JSONArray before putting them, read "result" with getJSONArray, and copy it element by element with getInt into a new int[] sized by result.length(). I prefer this to keeping the cast and adding a ClassCastException catch. A catch would only hide the failure, while a real JSONArray survives the string round trip. It also means a missing key or a non-integer element raises JSONException, which the existing catch already handles. An empty bitrates array should give back an empty result. A test should go through the bound service and check that the returned arrays have the same length as the input and hold the per-bitrate values the service reports.